When the system recreates the activity, for example on rotation, a theme change or process restore, the regional-option bottom sheet cannot be rebuilt. It should not crash or linger without its caller's listener. Instead it should simply close, matching what the year dialog does.

SelectLocalDialog takes a non-null Context and the current option in its only constructor. When the fragment manager restores a fragment after recreation, it instantiates the class reflectively through a no-argument constructor. This class has none, so restoring the sheet fails. Even if the sheet were rebuilt, mSortOptionListener, a lateinit set by the caller, would not be restored, so a tap would have nowhere to report.

I'm making mContext nullable and adding a secondary no-arg constructor that delegates with null and an empty option. In onCreate I check ::mSortOptionListener.isInitialized and call dismissAllowingStateLoss when it isn't. I could persist the option in arguments the way AgeLimitDialog keeps logined, but the listener can't be serialized, so a restored sheet would be useless anyway. Dismissing is simpler and matches the year dialog.

The allowing-state-loss variant matters because this runs during restore. Any use of mContext elsewhere in the class probably needs a look now that it is nullable. A Robolectric test should open the sheet from the local page, recreate the activity, and check that the page comes back with no SelectLocalDialog left in the category fragment's child manager.